A user who never picked a sex in their rent profile is treated as female. The profile check then lets them publish, and the profile page shows 女. An unchosen sex should count as incomplete, stop publishing, and leave the sex field blank.

Before publishing, the fragment checks ageRangeId, jobId and gender and treats the profile as incomplete if any of them is empty. But RentRoomUserInfo stores gender as a primitive int, so a missing field arrives as 0. That is the female value. Here getGender()+"" gives "0", which is never empty, so the check passes. I can't use 0 as an "unset" marker because it already means female. The only fix is to make gender a nullable Integer so a missing value stays null.

Once gender can be null, appending "" would turn null into the text "null", which TextUtils.isEmpty does not treat as empty. So I map null to "" explicitly. RentRoomMeFragment has the same problem. It builds sexId the same way and compares getGender() == 1, which would unbox a null and throw. I need to check for null first and leave tvSex blank in that case. Any other callers of getGender probably need a look too.

The test should take a completed profile, remove only the sex, and check three things. First, publishing opens the attention pop. Second, the app lands on the me tab. Third, after the backend settles, tv_sex is empty.